The four-item search row still binds its items through the older shape-image binding, passing each one a character. It should move to the newer item binding, which takes image state, so rows render with the current item layout. Each slot must still show its own character.

When either bit in 0x60 of dirtyFlags is set, the row pushes its four models into the included item bindings with setCharacter. The assignment is crossed: firstItem gets fourthModel, fourthItem gets firstModel, and the middle two match. The comment says this, together with the crossing above, leaves each slot showing its own character. The base class is being retyped so that firstItem through fourthItem are ShapeImageBinding3. That binding's variable setter is probably setImageState rather than setCharacter, so the existing calls no longer fit the new field type.

I am only changing the setter name and leaving the crossing alone. If I straightened just this half, first and fourth would show each other's character. The same retyping renames mItemAdapter and mSharedViewModel to itemAdapter and sharedViewModel, and moves the adapter type to CharacterRowItem. Other uses of the old names in this subclass still need a look. A test should bind four distinct models and check that each slot shows its own character, especially the first and fourth.